On the login screen, the e-mail and password fields are set up with only a text variation and no input class, so the keyboard may not show an e-mail layout and the password field may not be handled as a password. The "Sem conexão com a Internet" toast also gets a raw number as its duration instead of a proper duration. Both fields and the toast should behave as intended, as they should on the other screens.

Right now PnlLogin calls setInputType on txtEmail and txtSenha with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation only means something when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard gets no text class and probably ignores the e-mail hint. The password field depends on the explicit PasswordTransformationMethod to hide its characters. The fix is to OR each variation with TYPE_CLASS_TEXT. The PasswordTransformationMethod call stays as it is. The offline toast passes 5 as its duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and an arbitrary int is not a supported value, so I use LENGTH_LONG, which is closest to the obvious intent of a longer message.

Both problems appear in PnlTelaCadastro and PnlConvideAmigos, and the toast problem appears in PnlTelaCadastroEstabelecimento, so I fix them there in the same way. Other screens still need a search for bare variations or numeric toast durations. A test should check that txtEmail's input type includes both the text class and the e-mail variation, and that txtSenha's includes the text class and the password variation. It should also check that the offline toast uses LENGTH_LONG.